FuncInvokeLog.record still writes business log entries when business logging is turned off (BusinessLogger.isUse left at its default of 1). It logs a warning and then records anyway. When logging is disabled, nothing should be recorded, so the setting is actually honoured.

Today record() checks isRecordBusinessLog(). If that returns false, it emits a logger.warn and then falls through to the rest of the method, which goes on to queue the entry. So the switch only produces a warning. The comment there even says that recording continues when disabled. The static block reads isUse from Configuration with a default of 1, and its comment says this is "reported as" off, which matches the broken behaviour. The fix is to return right after the warning in the disabled branch, and to correct both comments so they state plainly that disabled means nothing is recorded.

I keep the warning so a misconfiguration stays visible. Callers probably rely on record() not throwing, so returning quietly is the least disruptive choice. A test should pin down that with isUse at 1, record() leaves the queue empty and no callback receives the entry. It should also check that with isUse at 0 the entry is still queued as before.